The analytics reporting class no longer builds against the reworked shared utilities. It still reads the stored install id, the app context, the timezone offset and the shared Gson instance the old way, and those accessors now have a different shape. Reporting needs to compile again and send exactly the same events as before: the same install id handling, start event fields, common fields and JSON serialization. Nothing should change in what gets uploaded. Until this is fixed, the app cannot be built at all.

ReportManage gets its shared values through several helpers. The first install id comes from ReportSpUtils.installId, and when that is null or empty it falls back to makeFirstInstallId. The context comes from CommonUtils.getContext() and feeds both AppUtil.getSHA1Signature for gp_sign and LanguageUtil.getLANGUAGE2 for _app_lang. The timezone offset comes from CommonUtils.getTimeOffset(), and the event JSON is serialized with GsonUtils.getGson().toJson. The helpers have been reworked. AppUtil now reaches the context through CommonUtils.INSTANCE.getContext(), so CommonUtils is a Kotlin object. From Kotlin its members should be read as properties: CommonUtils.context, CommonUtils.timeOffset and CommonUtils.application, which DeeplinkManager also switches to. GsonUtils probably moves the same way, to GsonUtils.gson.

ReportSpUtils goes the other direction. Its install id probably now sits behind a static getter, and Kotlin offers no property syntax for static Java getters, so I have to call getInstallId() explicitly. I still need to look at that class to confirm. I'll only rewrite the call sites and leave the logic alone. I could add compatibility shims in the utilities that keep the old method names, but that would just keep two spellings of the same access alive across the codebase.

Behaviour has to stay exactly as it is. An empty or null install id still triggers makeFirstInstallId. Failures inside the init try block are still only printed. _os_timestamp stays in seconds. The report params string is still built at call time, so changing the map afterwards must not affect a queued event. Any other call sites in this file that use the old accessor forms need the same treatment, and I should grep the rest of ReportManage for them. Beyond a clean build, a test should check that the common fields, gp_sign, _app_lang and _os_timezone_offset come out with the same values as before, and that an empty stored install id still produces a freshly generated one.